Several screens in the app refer to layouts, drawables and view ids by bare integer values rather than by their R names. AgricultureHomeFragment is one of them. Those values break silently whenever resource ids are regenerated. We want every such reference to use its named resource so the screens keep pointing at the right assets.

AgricultureHomeFragment returns a literal integer from getLayoutId and passes another literal to setImageResource for each indicator dot it builds in the category pager. Those numbers only match a resource as long as the generated R table keeps the same ordering. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image, with no compile error. The fix is to replace each literal with its symbolic name: R.layout.fragment_agriculture_home for the layout and R.drawable.dot_mall_caty_selector for the dot. Then the compiler resolves the id and flags a missing resource.

I am not wrapping the values in constants or a lookup helper. The R class already provides the names, and the sibling classes use it too. The same cleanup applies to layout ids, drawables, colors, and view ids inside @OnClick arrays and switch cases in the other activities and adapters. Behaviour should stay the same. A check should confirm the fragment inflates and the dots render with the selector drawable.